In AdapterHorizontaTours, two methods build a request payload by first declaring a local Gson variable and then, on the next line, calling toJson on it once. That variable is used only that one time. Tidy both spots so the serialization reads as a single step, and keep the payloads identical.

Right now two methods each set up a request object. The first fills setterofferMain for the getcouponstourwise call. The second fills commonPayload for SaveTourInWishList. Each then creates a local Gson, calls toJson once to get sPayload, logs a line and sends the string on. The local gson is never read again in either block, so it only adds a name and a line.

I'll fold each pair into a single expression that creates the Gson and serializes at once. A shared Gson field on the adapter would also work, but that changes the object's state and lifetime for no real gain here, so I'll leave it. Behaviour does not change: a fresh default Gson is built per call just as before, the same object is serialized, and sPayload reaches the existing log and request code unchanged. No other code depends on the removed local. A test would only need to confirm that each request still carries the same JSON for a given setterofferMain or commonPayload.